Several places in the SQL persistence code carry leftovers that compilers and IDEs flag: casts that add nothing, temporaries returned straight away, copied loop variables. This noise hides real warnings. The code should compile cleanly of these without any change in behaviour.

In SqlModificationStatement, the Oracle LOB branch casts the result of clob.getCharacterOutputStream() to Writer and the result of blob.getBinaryOutputStream() to OutputStream. Those methods on the Oracle CLOB and BLOB types probably already return Writer and OutputStream, so the casts are redundant and only produce warnings. I drop them and leave everything else in those branches as it is, including the instanceof OracleResultSet dispatch and the plain JDBC setCharacterStream(1) and setBinaryStream(1) paths. I don't want to merge the Oracle branch into the generic Clob/Blob path here. That would change driver behaviour, and this is meant to be a tidy-up only.

The same cleanup applies in other classes. SqlStructureCollectionMdData has the same BLOB cast. SqlCollectionPhysicalConfiguration returns a temporary string directly. ResultSetCloseableIterator copies its loop variable needlessly. SqlStructureRecordRetriever has an int cast that unboxing already covers, which I should confirm against the element type of statementParameters. Existing LOB read/write tests should still pass unchanged, and compilation should confirm the types line up.